On Android 6 and later, the auto-update download ends up in a malformed path because the separator before "download/" is missing. Other code also cannot find out the computed download file name, and AutoUpdate.getContext() returns null when AutoUpdate's own context was never set. The download location, the file name and the context should all be reliably available.

When SDK_INT is above 22, the update-check code in AutoUpdate sets DownloadSettings.downloadDir to the result of getExternalFilesDir(null) with "download/" appended directly. The files directory path probably has no trailing slash, so the result runs the two together, for example ".../filesdownload/", and the directory is not the intended one. I'll add the leading slash there. The file name is built from the app name, sanitised, and given a ".bin" extension, but it is only held in a local variable. I'll store it in a new static, DownloadSettings.fileName, right after it is computed. That way the downloader and installer can share one value instead of each rebuilding it.

getContext() returns AutoUpdate.context, which can still be null if it has not been assigned. The update-check code already calls UtilsWrapper.getContext() for the files directory, so falling back to that when context is null is cheap and consistent. Callers of the new field still need checking, because it stays null until the check runs. A test should assert the exact downloadDir on API 23 and above, that fileName is set after the check, and that getContext() is non-null when only UtilsWrapper has a context.